The foreground-location permission check actually tests background location from Android 10 up. Users who never grant "allow all the time" are therefore reported as missing a permission, and the log says the same wrong thing. The check should reflect the foreground-service location permission, on the versions that have it.

Right now isForegroundLocationPermissionGranted checks ACCESS_BACKGROUND_LOCATION whenever SDK_INT is at least Q, and returns true below that. Its log line also talks about background location. That does not match the method's name or purpose. Foreground service location is a separate permission, FOREGROUND_SERVICE_LOCATION, and it only exists from UPSIDE_DOWN_CAKE (API 34). So on API 29–33 the method is judging something unrelated, and on 34+ it misses the permission that matters. I'll keep the method's shape. It will check FOREGROUND_SERVICE_LOCATION when SDK_INT is at least UPSIDE_DOWN_CAKE and return true on anything older. The log message should then say foreground location service instead of background.

This means devices on 29–33 now always report true, which is intended because the permission doesn't exist there. I still need to confirm the manifest declares FOREGROUND_SERVICE_LOCATION, and whether any caller relied on this method to gate background location. Tests should cover three cases. On SDK 34 the result follows that permission's grant state. Below 34 it returns true. A denied background-location grant no longer makes it false.